On the forgot-password/register screen, a password of any length is accepted and sent to the server. When the request fails, or the response comes back unsuccessful, the user sees nothing at all. The password should be limited to 6–8 characters, and any network failure should be reported to the user.

The submit path checks the phone number and then checks that the two passwords match. It never checks password length, so a password that is too short or too long still gets submitted. I add a length check on editPassword. It rejects anything under 6 or over 8 characters and sets mErrorPassword on tiPassword, the same way the phone check uses tiPhone. I place it after the phone check and before the match check, so the user sees one error at a time. Both ends of the range are inclusive, so 6 and 8 pass. The exact wording of mErrorPassword still needs a look to confirm it describes this range.

On the network side, onFailure is empty. The success callback also handles only a successful response, so in both failure cases the user gets no feedback. I add a toast with the same retry message in both places.

A test should cover lengths 5, 6, 8 and 9. It should also check that the toast appears for a failed call and for an unsuccessful response.